The arrow animations in PullToRefreshListView pass a bare 1 as the pivot type, with only a comment explaining that 1 means "relative to self". Readers have to trust the comment to know the arrow rotates about its own centre. callRefresh also copies the listener into a throwaway local before calling it. Both spots should read plainly and say what they mean, while the pull-to-refresh behaviour stays exactly the same.

In initView, rotateUpAnimation goes from 0 to -180 degrees and rotateDownAnimation goes from -180 back to 0. Both pass 1 for the pivot types on the x and y axes, with pivot values of 0.5. A comment explains that type 1 is Animation.RELATIVE_TO_SELF. I want the code to say that directly, so I'll pass Animation.RELATIVE_TO_SELF in place of the literal and import android.view.animation.Animation. The comment then only needs to say the arrow turns about its own centre and that fillAfter keeps the final angle after the 250 ms rotation. The resolved value is the same, so the runtime behaviour doesn't change. Putting the constant in one shared field, or building both animations through a helper, would be a bigger reshuffle than this cleanup needs.

In callRefresh, the code checks the listener for null, stores it in currentListener, and calls onRefresh on that copy. I'll call listener.onRefresh() directly. The local would only matter if listener could be reassigned from another thread between the check and the call. That probably isn't the case for a view that is touched on the UI thread, but whoever sets the listener is worth a quick look before I drop the copy. The Log.d call stays where it is.

Interpolator, duration and fillAfter stay as they are. A test should confirm that both RotateAnimations still pivot at the centre of the view with their current start and end angles, and that callRefresh calls onRefresh exactly once when a listener is set and does nothing when it is null.